The datetime picker caches its drawing and reuses it until the model changes. If the component is resized without a model change, it keeps painting the old image at the old size, which leaves clipped or stale areas. It should always paint at its current size.

Right now `update` in ODatetimePickerUI draws `buffer` whenever it is non-null. The image is made with `comp.createImage(comp.getWidth(), comp.getHeight())` and only `stateChanged` drops it, so a resize with no model change keeps drawing an image of the old size. The fix is to check the cached image against the current size: reuse it only when `buffer.getWidth(null)` and `getHeight(null)` equal the component's width and height, and otherwise rebuild it. Another option is to hook a resize listener that clears the buffer. I'd rather not add that. It would need registering and unregistering, and checking the size at paint time follows the existing lazy rebuild.

While I'm here, the `Graphics` from `buffer.getGraphics()` is never disposed. It should be disposed once the rendering hint is reset and before the image is drawn. The sibling copy of this UI class has the same code and needs the same two changes. A test should resize the picker with no model change and check that the painted image matches the new bounds. It should also check that the buffer is reused when the size stays the same.